In a choice dialog that has a header row, tapping the header currently reports index 0, the same as tapping the first real item, and then closes the dialog. Tapping the header should choose nothing, so a stray tap cannot silently select the first option.

Today onItemClick has two branches. The first branch, probably taken when a header is present and the tapped row is below it, reports position - 1, dismisses the dialog and returns focus to listView. Everything else falls into the else branch, which reports the raw position. When a header exists and the user taps it at position 0, that raw 0 is reported, which collides with the first item's index. The javadoc even admits this. I narrow the else so it only runs when header is null or an empty string. That is the case with no header row, where position maps directly to the item. A header tap then matches neither branch, so no callback fires and the dialog stays open.

I prefer this to reporting a sentinel such as -1, because callers would then have to handle an index that means nothing. Leaving the dialog open also seems right, since the user has not picked anything. I should check that the first branch's condition matches the header row's presence in the same way, including for an empty-string header. I also update the javadoc. Tests should pin three cases: with a header, a tap at position 0 calls neither onItemChosen nor dismiss; a tap at position 1 reports 0; with a null header, a tap at position 0 reports 0.